The loading screen's tests only check that the no-connection dialog appears. Nothing covers what happens next: that retrying once the network is back leads to login, that an installed version older than the backend's required version shows an update prompt whose button opens the store listing, or that a signed-in user is routed to the right screen for their state. That state can be no trip, a queued trip, a trip in progress, a finished trip awaiting rating, or an unpaid card charge. These startup routes decide where every user lands, so they need tests that fail if the routing breaks.

Today the no-connection test builds LoadingActivity without a network and waits until a fragment tagged "dialog_no_connection" is present, then stops. The retry path, the version check and the session routing are untested. I want to extend that test and add two more, keeping everything inside this test class so no production code has to change.

For the retry, I'll flip the shadow ConnectivityManager to a connected WIFI NetworkInfo before pressing the dialog's button. Then I'll wait until the container_fragment slot holds a LoginFragment. The dialogs appear to share a button with id R.id.boton, so one helper can look up the DialogFragment by tag, click that view and idle the main looper. That helper serves both the connection dialog and the update dialog.

For the outdated version, I'll set the shadow package manager's versionName to "0.9", below the "1.0" the test backend probably stores for android. After opening the activity I'll wait for the update dialog. Oddly, it seems to be added under an empty tag, so the lookup uses "". Why it has no tag is unclear, and I'll leave that alone rather than change behaviour from a test. Clicking the button should start an ACTION_VIEW intent whose data is the playstore_app_url string. The important edge is that the app must not carry on. I'll assert that container_fragment stays empty, so a regression that both prompts and proceeds to login gets caught.

The routing test is the biggest. I'll sign a user in through the Backend helper. I'll reuse a seeded Taxi, found by plates CAR-001, so the trip can point at a real car, chofer and driver. With no trip, LoadingActivity should start MainActivity with extra "libre". I'll then post a Viajes record in "En Cola" and move it through "En Ruta" and "Terminado". Each state should give the extras "trip_on_stack", "viaje" and "calificar". Finally I'll mark it calificado and post an unpaid CardTransactions row for the trip. That should route to PendingBalanceActivity with "pago". Checking only the extra would miss a MainActivity that ignores it or fails to load the trip. So for the trip states I'll also start MainActivity with the exact Intent LoadingActivity produced. I'll wait until a TextView inside fragmentHolder shows the expected text: the driver name for the queued trip (probably "Marta Ruiz" from the seed), the pickup address for the trip in progress, and "$87" as the total for the finished one.

MainActivity binds PubNubService, and under Robolectric that bind gets nothing unless a binder is registered. So before building MainActivity I'll create the service with buildService and register its onBind result via setComponentNameAndServiceForBindService. Some routes likely go through a splash animation before starting the next screen. A plain idle may not advance timed messages, so the wait loop idles the main looper for 100 ms per poll until peekNextStartedActivity is non-null. Then it takes the intent and asserts the component class name. Permissions for fine location and calling are granted up front in a shared open helper, so no route stalls on a permission request.

These tests should pin down a few things. The network retry reaches login. The update prompt opens the store and halts startup. Each trip status maps to its extra and target activity. MainActivity actually renders the trip for that extra. Pointers get a small helper, since several records reference _User. The new imports cover JSONObject, Duration, TextView, DialogFragment, ComponentName, Intent, assertNull, Backend and PubNubService.